The per-animation sprite offset fields on the enemy classes have names that do not match what they are used for. The triple passed to startAnimation for the attack animation is named after jump and fall, the walk triple borrows run names, and so on. That makes tuning any one enemy's sprite alignment error-prone. Rename the offsets so each animation (idle, walk, attack, hurt, fall, death, dead, thrown) has its own clearly named flipped-X, Y and X values in the order startAnimation takes them. No offset value and no on-screen behaviour should change.

Right now Slider, like PatrolEnemy, Wanderer and ShooterEnemy, sets a block of offset fields in initDefaults and later passes three of them to startAnimation. The names have nothing to do with the animation they serve. Slider's attack call reads jumpOffsetX, fallOffsetX and jumpOffsetY for attackAnim. Elsewhere walkAnim is fed walkOffsetY, runOffsetY and runOffsetX, and deathAnim gets attackOffsetX/Y/Z. Anyone adjusting Slider's attack alignment would have to know that "jump" and "fall" mean attack. I am renaming by animation, each as a flippedX, offsetY, offsetX triple matching startAnimation's parameter order. In Slider the assignments keep their values and only change names: the attack triple stays -169, 20, 0, and the death triple stays -42, 38, -89.

The risky part is that several new names reuse old ones with a different meaning. attackOffsetX and attackOffsetY used to belong to the death triple, fallOffsetX was in the attack triple and fallOffsetY in the hurt triple, and deadOffsetX was in the guard/fall triple. A partial rename would still compile but feed the wrong numbers to the wrong animation. So every subclass's initDefaults and every startAnimation call site has to move together. That covers Slider, PatrolEnemy, Wanderer, ShooterEnemy including its static applyChargeConfig and its comment, and the field declarations in the base class, which I still need to check. Slider also assigns hitOffsetZ, winOffsetZ and specialOffsetZ. I am leaving those names alone, and I should confirm they are not part of any startAnimation triple.

A test should pin down that behaviour is unchanged. For Slider, the attack branch should call startAnimation with -169, 20, 0 and attackAnim. The other animations should likewise receive the same numbers they did before. The triple-to-animation pairing in the other enemies should also be checked against their earlier values.